The DAO implementations run their suspend queries and writes through a helper called g_2 in package j7, via two methods, c and d. What those methods do, and which kind of work each one is for, is unclear from the names. Readers cannot tell which calls are reads and which are transactional writes. The history DAO, along with the other DAOs in the project, should go through Room's own coroutine execution entry point, and each call site should state whether it needs a transaction. This makes the data layer readable and keeps it in line with standard Room behavior.

Right now the history DAO sends insert, clear and deleteByEntityId through g_2.d(database, callable). getAll goes through g_2.c(database, CancellationSignal, callable). From the call sites I infer that d is the write path and c is the cancellable read path. The names do not say that, and nothing at the call site says whether Room will wrap the work in a transaction. Each write callable already begins and ends a transaction itself, and the comments about batch rollback and statement release rely on that. So the execution helper mostly has to pick the right dispatcher and report whether the work is transactional.

I plan to replace each call with CoroutinesRoom.execute. The three writes pass inTransaction true. getAll passes false and keeps its existing CancellationSignal through the overload that takes one. Passing the flag explicitly is better than keeping a thin wrapper with two opaque entry points, because the intent shows up right where the call is made. The callables themselves stay the same: the manual transactions, the acquire and release of the shared statement, and the ORDER BY id DESC query all keep working as they do now.

The same swap has to happen in the people, gender, profile and recommend DAOs. The recommend DAO also needs its imports moved to the androidx.room, androidx.sqlite and kotlin packages. I still need to check whether anything else imports j7.g_2 before that helper can go away. Tests should pin down three things. A failed batch insert leaves no rows. getAll returns rows with the highest id first. clear and deleteByEntityId run as writes. Cancelling getAll should still honor the signal.